The shell renderer switches destination fragments through fragment internals. It constructs a `BackStackRecord` directly and calls short, unclear methods on it and on the fragment manager. It also imports `AppContainer` from `app.storage`, which no longer matches where the rest of the app gets it. Switching tabs should keep working, using only the public fragment API and the shared `AppContainer` location.

The renderer first re-applies the selection through `ShellActivity.renderSelection`. It then builds a `BackStackRecord` straight from `supportFragmentManager` and loops over every `ShellDestination`, looking each fragment up with an unclear `D(name)` call. A missing fragment throws IllegalArgumentException. The current destination gets `i(fragment)` and every other destination gets `h(fragment)`, and the record closes with `f(true, true)`. These names are unclear and tied to library internals. From how they are used, they are almost certainly find-by-tag, show, hide, and a commit that tolerates state loss. I am switching to `beginTransaction()`, `findFragmentByTag`, `show`, `hide` and `commitAllowingStateLoss()`. I keep the state-loss form because the existing commit probably has that meaning, and a plain `commit()` could throw if rendering happens after state is saved.

The null check stays unchanged. The activity adds every destination before the first render, so a missing tag still means a real bug. The `AppContainer` import moves to `app.di`, where the other callers are moving too. A test should confirm that exactly one destination is visible after a render and that a missing tag still throws.